When the item strip sits anywhere other than the screen's top-left corner, the selected cell is painted against the wrong clip. It can spill outside the strip's area or be cut off. The selected cell should stay within the clip the strip was given.

In the paint routine I call g.getClipX() and g.getClipY() but drop the results, keeping only the clip width and height in cw2 and ch. Before the selected cell's t.paint(g), I restore what I take to be the saved clip with g.setClip(0, 0, cw2, ch). That rectangle has the right size but is anchored at the origin. When the clip started at a non-zero offset, the selected cell is clipped to a shifted rectangle, so parts of it either show outside the strip or vanish.

The fix is to keep the x and y I already read, as cx and cy, and pass them to setClip. That restores exactly the rectangle that was saved. A test should put the strip at a non-zero origin and check that the selected cell draws fully inside the strip's bounds and nothing outside them. When the clip origin is 0,0, the result is the same as before.